The static click-handler bodies in CloseDialogActivity$1 and the ChatActivity listener classes name their first parameter after the class itself, e.g. closeDialogActivity$1. These names are noisy and hard to read. They should get a short, uniform name, with behavior left exactly as it is.

The static onClickBody in CloseDialogActivity$1 receives the listener instance as a parameter named closeDialogActivity$1. It reaches through that parameter's closeDialogActivity field three times. The first two times it starts SingleSelectContactActivity with the "cancel" extra set to true, and the third time it calls finish(). Nothing is wrong with the logic. The parameter name just repeats the awkward class name with its dollar sign, which makes each line long and hard to scan. The ChatActivity$4, $6, $9, $10 and $11 handlers share the same pattern.

I'll rename the parameter to listener everywhere, since that describes its role. I'll keep the static signature and the JoinPoint parameter, because the aspect wiring probably depends on them. Renaming the field as well would be a wider change for little gain. The rename is purely local, so no call sites change. A test only needs to confirm that clicking still starts the contact screen with cancel=true and finishes the dialog.